The auction room screen no longer builds against the current versions of the classes it depends on: the mic panel, the app config flags, the activity helpers, the gift display view, the guest dialog, the auction listener and the view bindings for the winner and bid overlays. It still calls names and signatures that those classes no longer offer. Bring the screen in line with those APIs so it compiles again. Its behaviour must stay the same: first-time guides, the timeout entry, the winner gift and overlay, bid updates and guest handling. Without this the whole app cannot ship.

The activity talks to several collaborators whose surfaces have moved on. It sets up the mic panel with `micPanelLazy.initPanel()` and pushes bids with `setTopBids`. It reads the first-time flags through `AppConfig.auctionFirst2()` and `auctionHostFirst2()`. It guards `onAuctionTimeout` with `ActivityUtils.isActivityInvalid` and builds the relation icon URL with `ActivityUtils.fullUrl`. It primes the winner overlay's gift view with `prepare()` and plays gifts with `showGift`. It refreshes the guest dialog through two different methods, `onApplySubmitted` and `refreshGuests`. None of these match what the dependencies expose now, so the cause here is API drift, not a logic fault in this screen.

I want the smallest mapping that keeps each call site doing what it did. The mic panel becomes `init()` and `updateBidList(...)`. The flags become the plain properties `AppConfig.auctionFirst` and `auctionHostFirst`, and the boolean logic around them stays the same. That covers the early return in `checkMicTakenState`, the timeout trigger, and the host-guide check in `bindBidControls`. URLs go through `ActivityUtils.resolveUrl`, which the mic seat dialog already uses for its icons, so the two screens stay consistent. The gift view uses `attachViews()` and `handleGiftMsg(...)`. Both guest-dialog refreshes go to `refreshFragments()`. I could write wrappers with the old names in the dependencies instead. That would leave two names for one operation, and other screens are being moved to the new names too, so I will not do it.

Three changes touch types. `GiftDisplayView.Callback2` is now an interface, so I implement it without a constructor call, and `onGiftPlayed` takes a nullable `animId`. The body ignores the id and simply moves on to `bindWinnerView`, so nullability does not matter there. `onAuctionClick` now takes a non-null `View`, which matches the listener, so I switch on `v.id` directly. Before, a null view fell through the `when` and did nothing. Now that case cannot reach the method at all, and I should check that no caller passes null. `onGuestInvited` is no longer declared by the listener, so it loses `override` and becomes a plain member. Its body stays the same. It probably still needs a look to confirm whoever triggers the guest invite still reaches it.

The guard in `onAuctionTimeout` needs care. `isActivityInvalid` may have treated a finishing activity as invalid, while `isActivityDestroyed` might only catch destroyed ones. If so, the timeout could now run during finish. The flag-clearing comment says the entry runs at most once, so the worst case is a single extra attempt. Still, I should read the helper before I trust the swap.

The bid overlay binding has renamed its views to `nicknameTv`, `bidNumTv` and `bidGiftIv`, and I follow those names. The same suffix-style renames are happening in the mic seat dialog's middle binding. The data fed in stays the same: bidder name, the "+increment" text and the gift icon.

A test should pin down the flag behaviour. With either first-time flag set, mic-state checking returns early. With only `auctionFirst` set, the timeout entry fires. It should check that the winner flow plays the gift and then binds the winner view when the callback arrives with a null id. It should confirm that bid lists from both the socket event and the room refresh reach the panel, and that a room refresh refreshes the guest dialog. Beyond that, the first requirement is that the project compiles.